SimpleQueue's selection and removal loops walk the elements with a raw Iterator and cast each element back to E. This produces unchecked warnings and hides type errors from the compiler. The loops should be fully type-checked generics, with behaviour unchanged.

Both the method that collects matching items into a new ArrayList and removeItems obtain elements.iterator() as a raw Iterator. They then write (E) i.next() on every step. That cast is unchecked, so the compiler warns about it and gives up checking that the element really is an E. The fix is to declare the iterator as Iterator<E>, which lets next() return E directly, so the cast goes away. This probably depends on elements being declared with type E, which I still need to confirm. I keep the explicit iterator rather than switching to a for-each loop, because removeItems removes through the iterator to keep the traversal valid. A for-each loop cannot do that.

Behaviour stays identical. The same elements are matched, a new collection is returned, and every match is removed. No test should change. The existing tests for selection and removal, including removing several matches in one pass, should still pass, and the build should compile without the unchecked warning. Similar generic cleanup is happening elsewhere, for example the simplified inner-class type names in PrioritizedSet.